The payments end-to-end tests cover bill payment with an OTP and changing the network connection ID. Two "其他服務" flows have no coverage: changing the mailing address and applying for the consolidated statement. Both end on a confirm screen that takes the SSL transfer password. End-to-end tests should walk each flow from login to its success message, so that a regression in either one gets caught.

Right now the test class drives the app through `logIn`, taps and typed fields. It checks the resulting screen text and, where the flow sends a telegram, the value the server recorded through `PaymentTelegrams.of(server)`. Confirmation by OTP already has a private helper, `payWithOtp`. The address-change and statement flows instead confirm by typing the SSL password into `so_transfer_confirm_ssl_keypass` and tapping a confirm control. That control's id differs per screen: `confirmButton` for the address change and `statement_confirm_parent_confirm_button` for the statement. So I'll write a small helper that takes the confirm id, the same way `payWithOtp` does, rather than repeating the two steps.

The address test should check that the success text "通信地址變更成功" appears. It should also check that the server received exactly the typed address through the telegram's `address` field. That field probably needs to be added to `PaymentTelegrams` and to the fake server's parsing, and I still need to check both. For the statement application I only have the generic "交易成功" text to assert on, so that test pins down the flow and its final screen. I'll also drop the stray blank lines above `payWithOtp`.